Scheduled local notifications never appear if the game has been closed by the time they fire. The work still runs on schedule, but nothing gets posted. Players should get their reminder notification after the delay whether or not the game is open, since that is the case reminders exist for.

Right now DisplayNotification in LocalNotificationWorker gets its context from UnityPlayer.currentActivity. If that activity, or its application context, is null, the method returns early. The comment above that check already says the notification is skipped silently when the process runs without a Unity activity. WorkManager wakes the worker exactly when the game is gone, so the guard defeats the purpose of scheduling. The worker already has its own application context through getApplicationContext(), and that context is valid with or without an activity. I'll use it, drop the guard, and drop the UnityPlayer import. I don't want a fallback like "use the activity if present, else the worker context". The worker context works in every case, so two paths would only add a way for them to drift apart.

The rest of the method runs as before but now always gets a context. That covers clearing the previous notifications and building the notification itself. I should check the rest of the worker and its helpers for any other place that reaches for the Unity activity. A test should schedule a notification and then set currentActivity to null before the delay ends. It should then confirm the notification is posted with its channel, title, text, icons and click intent. It should also confirm that earlier notifications are cleared.